In SearchResultActivity's view setup, the inflated list layout sits in a local named `inflate`. The name says nothing about what it holds. The lookups from that layout also carry explicit casts to SmartRefreshLayout and RecyclerView that add nothing. The setup should read clearly and behave exactly as before.

Right now the activity inflates R.layout.list into a local called `inflate` and adds it to contentView. It then pulls refreshLayout and recyclerView out of that view with explicit casts. The name is only the verb that produced the view, so a reader has to trace back to learn that it is the list layout. The casts are probably leftovers from before findViewById became generic. Since the fields are already typed, the compiler can infer the type and the casts add nothing. I'll rename the local to `listLayout`, which says what it holds, and drop both casts. Everything else stays untouched: the footerLayout inflation, the 15dp padding, the layout manager and the adapter.

There is no behaviour change to test. The risks are a missed reference to the old name, which would be a compile error, and a wrong view type, which would now show up as a ClassCastException at the same assignment the old cast covered. A quick launch of the search result screen should confirm the list still appears with its padding. The same kind of naming tidy-up probably applies to similar locals in the other activities, such as SearchHistoryActivity's inflated view and the `f` path variables in the save handlers.